The atmosphere machines can't be put in a world yet. The atmospheric tower, the atmospheric compressor, the atmospheric emitter, the atmosphere editor and the air scrubber each need a working block, an item, and persistent machine state, which today exists only for the older machines. Without that state they can't hold fluid, tick, render, or change the level's atmosphere or a room's gas. Please make all five placeable machines that keep their state, expose their tanks to pipes where the design calls for it, and draw like the other large machines do.

The block entity registry holds one DeferredHolder for each machine. Each holder builds its BlockEntityType from a constructor reference and the block it belongs to, such as ORRERY and ICF_STRUCT. The five atmosphere machines have no entries. Their blocks, items, fluid capabilities and renderers are all being wired up at the same time, and every one of those refers to a block entity type: the capability registration asks for ATMOSPHERIC_COMPRESSOR.get(), the renderers ask for ATMO_TOWER.get(), and the atmosphere editor's LegacyMachineBlock is given HbmBlockEntities.ATMOSPHERE_EDITOR. So this registry is the shared dependency, and nothing else compiles until it has those types.

I'm adding five holders next to the existing ones and following the same Builder.of(...).build(null) pattern. Each is bound to its block holder: ATMO_TOWER to MACHINE_ATMO_TOWER, ATMOSPHERIC_COMPRESSOR to MACHINE_ATMO_VENT, ATMOSPHERIC_EMITTER to MACHINE_ATMO_EMITTER, ATMOSPHERE_EDITOR and AIR_SCRUBBER to their own blocks. The compressor's registry name, atmospheric_compressor, is different from its block's name, machine_atmo_vent. That is fine, but the data and lang files need to use the right ids. I'm not reusing a generic machine entity for these, because each has its own tanks, its own tick and, for three of them, its own renderer. A type per machine also keeps the capability dispatch plain.

Ordering matters here. The block constructors take the DeferredHolder for the editor, and the builder suppliers call HbmBlocks.*.get(). That works only if the holders are resolved lazily, which the supplier form guarantees. The compressor and emitter span several cells, with MachineDummyBlockEntity as the dummy. Dummy cells keep their own MACHINE_DUMMY type, and the dummy handler forwards fluid lookups to the core, so these new types only need to cover the core block. I still need to check that each block's newBlockEntity creates the matching type. If it doesn't, the capability and the renderer will silently fail to attach.

A test should place each of the five machines and check that the block entity at the core has the expected type. Setting the block then reading the block entity back should give the right class. It should also check that a fluid handler comes back at the compressor's and emitter's core and at a dummy port, and comes back at the tower's core. Finally, the test should save and reload a chunk holding each machine, so that a wrong or missing registry name shows up as lost state.